Across the order screens, tap handling on copy buttons and other actions goes through several different click-throttling helpers (onClick, onSingleClick, click, setOnSafeClick). The "copied" toasts are also shown through different calls, some with unclear names. Taps should behave the same everywhere, guarded against repeated taps, and toasts should be shown through clearly named calls. This makes the screens predictable and easier to maintain.

In BuyCarDetailHeaderProvider, the VIN copy button and the lock-order button are wired through the onClick extension. After copying, the VIN copy shows its confirmation with ToastUtils.a, and what that call does is unclear from its name. Sibling screens use other helpers for the same job, such as onSingleClick, click and setOnSafeClick. That means one tap guard is really spread across several names, and they may throttle differently. I'm standardizing on setLimitedClickListener from com.telmeno.base.ext, swapping the import and both call sites here. I'm also replacing ToastUtils.a with ToastUtils.showShort so the intent is readable. I'm not adding per-screen debouncing, because one shared extension keeps the behaviour consistent.

The lambda bodies stay the same apart from the toast call. The copy still uses state.vin.toString(), so a null VIN still copies the text "null". The lock-order tap still opens showConfirmDialog, and the visibility branches are untouched. The same replacement is needed in the car-config provider, OrderDetailV2Activity and OrderGoodsDetail2Activity. The toast moves to TelmenoToast.showShortToast where the views toast helper was used. I still need to check that setLimitedClickListener hands the view to the lambda, because `it.context` and `it.resources` depend on that. A test should check that a quick double tap copies and toasts only once, and that the lock dialog opens once.